ChatRoomFrag imports several classes under alias names: RoomMessageEvent as RoomMsgEvent, RoomJoinEvent as RoomSubscribeEvent, LiveColors as ColorPalette, ResponseUtil as NetError, FaceInfo as EmojiCache and CenteredImageSpan as EmojiSpan. Anyone reading the fragment or searching for usages has to translate each alias back to the real class. An alias like RoomSubscribeEvent even suggests a different meaning from the class's actual name. The fragment should refer to each class by its declared name, so the code is easier to follow and text search finds every use. Behaviour must not change.

Each class the fragment uses under an alias is still referenced in only a few places. RoomMsgEvent is the parameter type of the onRoomEvent subscriber. RoomSubscribeEvent is built and posted when binding switches away from a previous room, guarded by roomId being non-null. ColorPalette supplies the random text colour for each sender in onRoomEvent and in the history-loading callbacks. NetError turns a failure payload into a toast message. EmojiCache holds the stakeDraw drawable cache keyed by asset uri, and EmojiSpan wraps the emoji drawable when it is inserted into etContent.

These aliases hide the real class names. A search for RoomJoinEvent or LiveColors across the project finds only the import line in this fragment, not any of its uses. Names like NetError and RoomSubscribeEvent also imply meanings the real classes may not carry: ResponseUtil is a response helper, and the event is named a join. The aliases add nothing, because none of them resolves a name clash. There is no other RoomMessageEvent or CenteredImageSpan imported here that would need disambiguating.

The fix is to import each class plainly and replace every aliased reference with the declared name. I could leave the aliases and add comments, or rename the classes themselves to match the aliases, but either would spread the mismatch further. The same plain-import cleanup is being done in neighbouring fragments: LiveFrag drops its ForegroundEvent alias, LeagueListFrag drops FileUtils, and the ChatFrag extension drops the R.id alias. Doing this one the same way keeps the codebase consistent.

The EventBus subscriber matters most. EventBus dispatches on the parameter's runtime class, and an import alias is compile-time only, so writing RoomMessageEvent instead of RoomMsgEvent leaves the subscription identical. The posted RoomJoinEvent keeps its arguments, arrayOf("room-$roomId") and 1, and the post stays ahead of the roomId reassignment. That ordering matters because the event names the previous room. The emoji path keeps getOrPut on stakeDraw, so drawables are still decoded from assets only once per uri, with the same bounds computation and SPAN_EXCLUSIVE_EXCLUSIVE flag. The colour assignments keep the "#227750" branch and the per-sender memoisation in colorMap.

I need to catch every occurrence. The LiveColors call appears in onRoomEvent and in three spots in the history and message-list callbacks. A leftover alias reference would fail to compile once the alias import is gone, so the compiler guards against misses. I should still check that no other file relied on this file's aliases; import aliases are file-scoped, so none can. I also want to confirm that no other import in the file already brings in a class with one of these simple names.

This changes no runtime behaviour, so a successful build is the main check. A light test should confirm that onRoomEvent still receives a posted RoomMessageEvent while the room is open. It should also confirm that switching rooms posts a RoomJoinEvent for the previous room id and none on the first bind, and that inserting an emoji still places a CenteredImageSpan over the inserted text.